The gradient boosting model misbehaves in three ways. getPredictionProbability returns wrong values when class labels start above 1 or have gaps. getScore always returns 0, which looks like a real score. getMetrics has no way to receive the true labels, so its leave-one-out accuracy cannot reflect them. I want correct probabilities for any label set, an honest getScore, and metrics computed against labels the caller supplies.

Today getPredictionProbability passes the predicted labels through containsZero, which shifts 1..k down to 0..k-1 and then uses them directly as posteriori indices. Labels such as 2..4 therefore read the wrong entry or fall out of bounds. The fix is to find each predicted label's position among the model's sorted classes. getScore checks the tuple for null fields and then returns 0 whatever the input. Delegating to Smile's score is more honest, but GradientTreeBoost has no score of its own, so callers will now get an UnsupportedOperationException instead of a silent zero. getMetrics builds its frame with getDataFrameIV(data, "target"), which leaves no place for the true labels. It needs a labels parameter and a frame built with getDataFrame(data, labels, "target").

The test should pin down three things. First, a model trained on labels shifted by 2 gives, for the second query, the same probability as the posteriori entry at index 1 of the original model. Second, getScore throws. Third, getMetrics on a small labelled subset reaches high accuracy. Leave-one-out refits once per row, so I keep the subset small (21 rows) and set MathEx's seed so the run is deterministic.